When a player presses the effect 1 key, the flight permission is recomputed from their inventory. A creative-mode player who holds neither of the two flight items loses the ability to fly. Creative players should keep flight no matter what they carry.

Right now the key procedure sets field_71075_bZ.field_75101_c (may-fly) to true only when the inventory has an SKHItem.body or an SKItem.block. It assigns the value rather than only granting it. A creative player holding neither item therefore gets may-fly set to false, and the abilities sync that follows pushes that to the client. That is the bug. I don't want to skip the assignment for creative players, because the comment says the assignment is meant to run on every press so that players without the items lose flight.

The simplest fix is to put the player's creative flag, field_71075_bZ.field_75098_d, into the same expression, ORed ahead of the item checks. Creative players then always get true, and survival behaviour stays the same. The sync call after it doesn't need to change. A test should cover three cases: a creative player with an empty inventory keeps flight after the press; a survival player without either item loses it; a survival player holding either item gains it. I also need to update the comment so it mentions the creative exception.